Some field and local names in DrawView say the wrong thing, which makes the erase and zoom code hard to follow. A PointF named oldDist holds the midpoint between two fingers, not a distance, and it sits next to oldDistSpac, which really is a distance. The paint used for the mask blending is just called paint1, and the canvas over the result bitmap is canvas1. I want these names to describe what they hold and do, so the next person touching the pinch-zoom or mask compositing code isn't misled. Behaviour must not change.

DrawView composites its output in onDraw-style code. It makes a canvas over the `result` bitmap, draws `cachedImage`, then draws the `masked` bitmap with a DST_IN xfermode so erased mask pixels become transparent. When `magnifyShow` is set, it repeats this on `magnifyCanvas` and fills the transparent parts from behind with the captureblack drawable using DST_OVER, then clears the xfermode. The paint that carries these xfermodes is `paint1` and the canvas is `canvas1`. Neither name says what it is for. The paint exists only to blend layers, so `blendPaint` fits. The canvas is specifically the one over `result`, so `resultCanvas` fits.

The worse name is in the touch handler. When a second finger lands, the code stores `spacing(event)` into `oldDistSpac` and calls `midPoint(this.oldDist, event)`. `midPoint` fills a PointF with the midpoint of the two pointers. Later, on move, it computes a fresh midpoint into `tmp` and translates `matrixZoom` by `tmp` minus `oldDist`. So `oldDist` is the starting midpoint of the pinch, and the name suggests the starting spacing, which is `oldDistSpac`. Someone reading the translate line could easily think a distance is being subtracted from a point. Renaming it to `oldMid` fixes that. I'm leaving `oldDistSpac` alone because it really is the old distance. `mid` also stays, since it already says midpoint. `oldMid` and `mid` get the same value at gesture start, which is a little redundant. Merging them is out of scope for a naming pass, though, because `mid` is probably used elsewhere as the scale pivot and I'd need to check that first.

I could also rename `oldDistSpac` or restructure the zoom code, but renaming only the misleading identifiers keeps the change mechanical and easy to review. Two of the three are private to DrawView or local to a method. `oldDist` and `paint1` are package-private or private fields, so I should still search the project for any outside references to `oldDist` before renaming it. Other rename-only cleanups are going in alongside this one: `giflist` becomes `savedFiles` in the work screen and adapter, SubCategory gets `status`, PoseDecoder gets clearer height and width names, and FitImageAdapter gets `thumbCrop`. None of those touch DrawView.

Edge cases are about preserving exact behaviour. Every use of `paint1` must become `blendPaint`, including the magnifier branch where the xfermode switches from DST_IN to DST_OVER and is then reset to null. If I missed one, the code would either fail to compile or keep a stale xfermode. Likewise, both the `midPoint` call at pointer-down and the `postTranslate` at move must use the same renamed field, so the pan delta is still measured from the gesture's starting midpoint.

Nothing else has to change. There are no public signatures involved, no layout or resource references, and no serialized names. The comments about DST_IN and DST_OVER still read correctly with the new names.

For tests, behaviour should be identical. A test worth having would drive a two-finger pinch through `onTouch` and check that `matrixZoom` translates by the change in midpoint. Another would check that the composited result is transparent where the mask was erased. Both should pass unchanged before and after the rename.